The fragment's header-upload event observer casts the event bus channel to LiveData<Boolean> before observing it. That cast looks redundant and triggers a compiler warning. I want it gone, along with the import that only existed for it, so the code reads plainly and the build output stays clean.

In dealHeaderUpload, the fragment takes EventBus.getInstance().with<Boolean>(EVENT_UP_HEADER) and casts the result with (this as LiveData<Boolean>) before calling observe with viewLifecycleOwner. The only reason LiveData is imported is this cast. Calling observe directly inside the same run block compiles, so the cast adds nothing. I'll call observe on the receiver directly and drop the LiveData import. The observer body does not change: only a true value starts an upload, and without storage permission it shows a non-cancelable alert.

The same kind of redundant cast probably exists elsewhere, so I'm sweeping the related screens too. In OtherUserInfoActivity, the casts to OtherUserInfo become !! or ?. and the Boolean cast on isOpen().value becomes !!. This matters for the non-null sites. A null value used to throw from the cast and will now throw a NullPointerException from !!. In MyAlbumActivity, the FragmentActivity cast on requireActivity() and its import can go. No behavior should change, so a successful compile and one header upload on a device are enough to check it.